The disputes and support-ticket lists each draw their open and closed sections their own way, so their headings, rows and navigation can drift apart. Both should be drawn by the one shared section code, with each row opening its dispute or ticket thread exactly as it does now.

Today the disputes list splits its items itself against DisputeComposables.FINAL_STATUSES, writes the open and closed headings, and emits rows through a private helper. I'm moving it onto the shared SectionContentLambda, which probably also serves the support lists. That shared code wraps each list in a card, but it calls the card by the name SectionCard. UiHelpersKt exposes it as card, which forwards to SurfaceSection.sectionCard, but not as SectionCard. Next to it already sits PrimaryActionRow, a second name for the same card that the documents list uses. I'll add SectionCard the same way: @JvmStatic so Java callers reach it statically, with modifier, content, composer, changed and defaults passed through to card untouched. Renaming card or rewriting the lambda would break its other callers.

Other pieces go with this. DisputeComposables needs a closedStatuses name for FINAL_STATUSES. ScreenContent needs a constructor taking a plain one-argument navigator. DisputeListLambda needs to draw the dispute and ticket rows. A test should check four things. The open heading always shows. The closed heading appears only when some dispute has a final status. A dispute row opens Feature.DISPUTES with its id, and a ticket row opens Feature.SUPPORT with its id. The card rendered through SectionCard matches what card renders.